The same connectivity check is copied into several screens: the leaderboard, referrals, offers, subscription, notification and profile screens. Each one loops over the networks and shows a "No internet connection" toast. I want one shared check so that every screen behaves the same and a future fix only has to go in one place.

In LeaderboardActivity's onCreate, the code loops over getAllNetworkInfo() from the ConnectivityManager. It sets a flag when a WIFI or MOBILE network reports isConnected(). If the flag stays false, it toasts "No internet connection" and returns before the request is built. MyReferralsActivity, OffersActivity, SubscriptionFragment and NotificationFragment carry the same block. ProfileFragment already wraps it in a public isOnline(). I'm moving that logic into a static isOnline(Context) on VolleySingleton, which every one of these screens already uses for requests. The helper shows the toast itself, so each call site shrinks to a single early-return check. I prefer this to copying ProfileFragment's public method into each class. It also allows returning early on the first connected network instead of scanning the whole list.

The behaviour has to stay identical. The type names are matched without regard to case, the same toast text is used, and in fragments p() is passed as the context. OffersActivity and NotificationFragment still hide their progress bar before returning. The Context, ConnectivityManager, NetworkInfo and Toast imports become unused in the callers and should go. A test should check that having no connected Wi-Fi or mobile network gives false and shows the toast, and that any connected Wi-Fi or mobile network gives true.